The formal education edit screen can crash in two ways. If the GPA field holds only a separator (for example a lone "." or ","), the app crashes when focus leaves the field, because the value is not a number. If the user leaves the screen while the province list, the city list, or the save request is still loading, the reply can arrive after the fragment is detached, and the app crashes when it tries to use the activity. The screen should mark a number-less GPA as needing a value, and should quietly ignore replies that arrive after it is gone.

The GPA focus listener in EditFormalEducationFragment skips an empty field. Otherwise it calls Float.valueOf on the text and flags anything above 4. A value of exactly 4 passes. Text that is not empty but holds no number, such as a lone separator, makes Float.valueOf throw NumberFormatException, which nothing catches. I'll wrap the check in a try and, on that exception, set the error_field_required message. The field holds no usable number, so "required" describes it better than the max-GPA error. I'm not changing the existing behaviour: empty is still skipped, 4 is still accepted, and values above 4 still get error_gpa_max. A test should cover ".", "4", "4.5" and an empty field.

The second crash comes from the Retrofit callbacks. The onSuccess methods for getProvinces, getCities and the save call use getString, getActivity and getFragmentManager. Once the fragment is detached, getString throws and getActivity returns null. The smallest fix is to return early when isAdded() is false, at the top of each onSuccess. Cancelling the calls in onDestroyView would also work, but it means keeping Call references for every request. The early return matches what I'm putting into the other edit and add fragments at the same time: recommendation, skill, organization, English, language and the rest. For the save call, the early return also skips the toast and the popBackStack. That's acceptable, because the user has already navigated away.

I should check whether DCSSimpleRetrofitCallback dismisses the progress dialog before onSuccess runs, so the early return doesn't leave it showing. A test should finish a request after the fragment is removed and confirm nothing crashes.